The like button on feed cards calls the Lottie view through short methods named m() and B(), and their meaning is unclear. The like animation should visibly stop, reset and replay exactly as intended, and the binder should read clearly to anyone who maintains it.

In the common bind path of BaseViewBinder, the card resets likeAnimation and then sets its min/max progress to 0–1. It jumps to the liked or unliked frame based on bean.is_like. When bean.showLikeAnim is set, it clears the flag and either plays the animation or drops the progress to 0. The reset call and the play call use the names m() and B(). Those names are unclear, and nothing in this file proves they mean cancel and play. The surrounding logic only makes sense if they do: stop any running animation before jumping to a frame, then play when a like has just happened.

I'll switch them to the library's named methods, cancelAnimation() and playAnimation(). I won't keep the letter calls, which are brittle and unreadable. NewDesktopTabHost and LiveCenterActivity get the same rename for their Lottie views. The control flow stays the same. A test should bind a recycled card that is still animating and check that it lands on the correct static frame. It should also check that showLikeAnim plays only once and then clears.